Several accessors on Assets2 have names that don't match what they return: a class-name string is called a "key", a menu item's label is "getLength", a font is "spriteSheet". Callers read misleadingly. Rename them to describe their results, with identical behaviour.

In DataDecoder.decodeText, Assets2.getKey() seeds both key1 and key2 before the 15-round loop that extends them with ByteReader.indexText(i). It is also passed to CanvasMetrics.length in a later loop's update step. The name suggests a secret or lookup key, but the value is probably just a class-name string used as starting text, so the call sites mislead anyone reading them. I want to rename it to className and update all three uses here. No arguments, order of calls or arithmetic change, so the decoded result should be byte-for-byte the same.

This is one sweep across Assets2. getLength becomes itemLabel in DataTableLoader, createOtherType becomes resumeLabel, spriteSheet becomes defaultFont in CountdownTimer, getOffsets becomes slotYs in PacketSender, getContext becomes geoUtilClassName in GeoUtil's static initializer, and activate becomes deleteChar in EditorScreen. Other callers probably exist and still need a search. A test should check that decodeText returns the same string for a fixed input before and after, and that the whole project compiles with no leftover old names.